In the Alipay result handling of AlipayTask.run, the local names `str` and `arrayOfString` say nothing about what they hold, so the parsing loop is hard to follow. Give them descriptive names. Parsing and behaviour must stay exactly as they are.

AlipayTask.run calls PayTask.pay with the order info and keeps the returned text in `str`. If that text is not empty, it splits it on ';' into `arrayOfString`. For each segment it stores into a HashMap the text before the first '=' as the key. The value is whatever lies between the first '{' and the last '}'. The comment already says that a segment missing '=' or '}' makes substring throw. I am leaving that as it is, because this task only renames things.

I'll rename `str` to `resultText` and `arrayOfString` to `segments`. That matches the `segment` loop variable and the key={value} comment. I considered a for-each loop in place of the index loop over `j` and `k`, but that is a structural change. Keeping the loop means the split, substring bounds and map contents stay the same. Every use inside run has to be updated, and nothing outside the method is affected. A test should pin the comment's example, "a={1};b={x}" giving a→1 and b→x, and show that empty text leaves the map empty.